In state 13 of SuspendTask, the channel that the loop consumes is typed with the unclear alias `ym`, and it is closed through an extension called `a`. Anyone reading this path has to look elsewhere to learn that it is a ReceiveChannel being cancelled. The code should say that plainly, without changing how the channel is closed on normal exit or on failure.

Right now the state-13 branch declares `channel` as `ym` and casts `first as ym` on resume. When the loop ends normally it calls `channel.a(null)`. In the catch block it calls `channel.a(cause)`, where `cause` is either the CancellationException itself or a wrapping "Channel was consumed, consumer had failed" exception. It then rethrows. The helper file defines `ym` as an alias for `ReceiveChannel<*>` and `a` as a thin forwarder to `cancel(cause)`. Both layers add nothing but indirection. I'll declare and cast with `ReceiveChannel<*>` directly and call `cancel` directly. Behaviour stays the same: the fresh-start path still assigns the `BufferedChannel<*>` from `third`, which fits the wider type.

Once nothing uses them, I can delete the alias and the extension from the helper file. Before that, I still need to search for other references to `ym` or `.a(` on channels, because dropping them would break any remaining callers. A test should pin down two things. Normal completion cancels the channel with a null cause. A non-cancellation failure cancels it with the wrapped cause and still rethrows the original error.